When a user renames a plug from its settings page, the name they type is stored in DeviceConfig under a field called deviceModel, even though it has nothing to do with the device's model. That name is then read back for the duplicate-name check against the hub's devices, for the name config sent to the device, for the cloud device record, and for the local database update. The misleading field name invites mistakes, such as confusing it with model. The field should say what it holds, with renaming behaving exactly as it does now.

Right now the pending name from PlugSettingsPage.setName goes into DeviceConfig.deviceModel. In MainFragment2 that field is compared case-insensitively with each hub device's nickname to set duplicatedName. It is copied into NameConfig.basic.name before buildSetRequest and sendJob(2, ...). It is passed as the name argument when building the api.model.DeviceInfo after a TokenResponse with status "ok". And updateDeviceNameLocally copies it into deviceName. DeviceConfig also has a separate model field, which is passed as the last constructor argument. A field called deviceModel holding a user-chosen name sitting next to model is confusing. It is probably the reason setName needs a doc comment explaining it.

I'm renaming the field to newName. It really is the proposed name waiting to be applied, and it is kept apart from deviceName, which is only overwritten once the rename is handled locally. I'm not reusing deviceName directly. The settings page shows deviceName and the code only promotes the value after the device and cloud steps, so merging the two would change when the shown name updates. A plain rename keeps the behaviour identical.

Because the field is public, every reader and writer has to move together. That means the DeviceConfig declaration, setName and its comment, and the four uses in MainFragment2. Anything else that still refers to deviceModel will stop compiling, and I still need to search the project for those. The comparison stays equalsIgnoreCase, and the loop still breaks out of the search label on the first match. A test should check that a name set through setName reaches NameConfig.basic.name and ends up in deviceName. It should also check that a nickname differing only in case still counts as a duplicate.